Replaying music in the slide maker is broken. Once a slideshow with music has been stopped, or the edit screen has been opened, pressing play again does not restart the track reliably from the chosen start offset, because the player is left in an unusable state. Leaving the screen does not free the player. A track that fails to load still counts as selected. Saved slide images leave their file stream open. Music should resume cleanly from the chosen offset after any number of stop, play and edit cycles, and resources should be freed when the screen is left.

When the slideshow is stopped, the code calls mediaPlayer.stop() and then seekTo(playerSlider.getValue()). The edit button also calls stop() when hasMusic is set. After stop() a MediaPlayer is in the Stopped state. From there, seekTo and start are not valid until prepare is called again, and nothing in this flow re-prepares it. So the next play either fails silently or throws, depending on the platform. That is the core of the replay bug.

The fix that fits the rest of the code is to pause rather than stop. Pause keeps the player prepared, so seekTo and start stay legal. In the stop path I pause only if isPlaying(), because pausing a player that is merely prepared is not valid. Then I seek to musicStartPosition, the stored start offset, rather than reading the slider at that moment. The play path should begin from that same position, so stop and play need to agree on it. The edit button gets the same treatment: pause only when hasMusic is set and the player is playing. Re-preparing after each stop would also work, but it would mean calling prepare() again and handling more IOExceptions for no gain.

There are related edge cases in the same file. If prepare() throws in the preview path, the code still goes on to call start() and getDuration() on an unprepared player, so it should return right after logging. If loading the chosen track throws, hasMusic stays true, and later code would then touch a broken player, so I reset hasMusic to false. On back press the current code only nulls the reference. I release the player first and then null it either way. The FileOutputStream used to write the PNG is never closed. Closing it makes close()'s IOException part of the try, so the catch widens from FileNotFoundException to IOException, and the narrower import is no longer needed.

A test should turn on ShadowMediaPlayer's ASSERT invalid-state behaviour on the real player, so that any call made in a bad state fails the test. It should then pick an offset of 5000, open edit, play, and check that the player is playing at position 5000. After that it should stop, play again and expect 5000 again, then go through edit, play and stop once more before removing the music. The test name should say that it now covers replay.